The player layout state still keeps its bounds, top inset, bottom inset and bounds stream in a home-grown ValueSubject, while the surrounding code is moving to standard RxJava types. It should use the library's replay-latest-value processor instead, with the same behaviour as today: each stream starts at an empty Rect or 0 so that getters and late subscribers see a value before the first layout, and new values keep reaching current subscribers. Converging on one stream type cuts custom plumbing and keeps casts consistent across the codebase.

PlayerLayoutState creates four ValueSubject fields in its constructor: bounds and boundsSubject seeded with an empty Rect, topInset and bottomInset seeded with 0. When the flag checked with 45845054L is on, it subscribes to the WatchWhileLayout's distinct bottomInsets and feeds them into bottomInset through DispatchingConsumer5 case 8. The consumers elsewhere cast their target to ValueSubject and call emit, set or onNext on it. So this class cannot switch alone. The cast has to match the runtime type.

I'll use BehaviorProcessor.createDefault with the same seed values. That keeps the "value before first layout" guarantee the constructor comment relies on. A plain create() would leave late subscribers with nothing, so it only fits places like ActionHandler4's callback that had no seed before. The local variable in the bottom-inset wiring changes type as well. The call sites move together: DispatchingConsumer5 case 8, PanelDispatchConsumer cases 4 and 5 and its default branch, and the other holders like RenderDataTracker, MiniPlayerView's controlsShownSubject and ReelWatchConsumer. Every emit or set on the switched holders becomes onNext, and asObservable becomes hide() so callers can't push values into the stream. boundsSubject is declared as Listener2, and whether a BehaviorProcessor can sit behind that type still needs a look. Some holders still call emit on another ValueSubject, such as watchFragment18.startedSignal, and those stay as they are for now.

A test should build PlayerLayoutState and check that bounds and topInset hand an empty Rect and 0 to a fresh subscriber. With the bottom-inset flag on, pushing a new inset from the layout should show up on bottomInset, and pushing the same inset twice in a row should reach it only once, because of distinct().